Several Robolectric test classes each carry their own copy of the same setup and teardown. One copy simulates a fresh process by clearing ApiClient's cached prefs, session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager, then points the session prefs at the stub server. One closes the database and stops the server. One lets time pass on both the main looper and the wall clock. These copies are starting to drift apart, for example in comments and default arguments. The behaviour should live in one shared place so every test starts and ends the app the same way.

HomeTest, MainActivityTest and ExpensesAndFinesTest each hold private copies of the same routines. Before each test, a coldStart reflectively nulls ApiClient's private static "prefs" field, clears ApiClient.session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager, and commits the stub's base_url into the "jengacircle_session" prefs. After each test, a stop closes and clears the database and stops the StubServer. A settle helper loops in 20 ms steps, sleeping on the thread and idling the main looper by 20 ms, because Compose effect delays follow the wall clock. The copies have already diverged slightly. MainActivityTest writes through a prefs field it holds, and ExpensesAndFinesTest gives settle a 400 ms default.

AppProbe is already the shared object tests use around the running app, so I will put coldStart(baseUrl), stop(server) and settle(ms) there as @JvmStatic functions. Taking baseUrl as a String keeps coldStart independent of the server type, while stop needs the StubServer itself. Each test keeps its own @Before, @After and private settle members, but each one becomes a one-line delegate. That preserves per-class defaults like the 400 ms and leaves the call sites untouched. ExpensesAndFinesTest's own setup probably does something else, so I am only swapping its stop and settle.

Edge cases: stop must tolerate a null database, hence the safe call before close. settle keeps its 20 ms granularity, so a duration that is not a multiple of 20 rounds up. The imports that become unused in the tests still need a look. No new test is needed; the existing suites should pass unchanged, which pins down that the shared versions behave like the old ones.